Renaming a video from the player can fail on disk. For example, the new name may contain a folder that does not exist. The player still shows the new name and records the new path, so the title and the shared list point at a file that isn't there. When a rename fails, the video should keep its old name everywhere.

Right now the rename handler builds the title from the edited text plus the old extension and shows it in titleView. It then calls video.renameTo and ignores the result. After that it sets video to parent plus the new title and updates the shared list entry to that path. If renameTo returns false, the title and the list both name a missing file, and later playback or deletes probably act on nothing.

I'll check the boolean from renameTo. On failure I'll reset title to video.getName() and put that back in titleView. The following code that rebuilds video from parent plus title and updates the list then naturally points back at the real file. This way the rest of the flow stays as it is, rather than adding an early return that would skip the shared list update and visibility handling. The image slider's rename gets the same treatment.

A test should rename to "trip" and then try "new/trip". The second rename can't work because the folder is missing. The test should check that the title still reads "trip.mp4" and that that file exists.